The sound-related setting items each reach the receiver's controllers in their own way. Some ask a connection object for the controller type, some ask a device object whether it is a given model, and some go through a separate items helper. The same question, which controller is active and which object sends or reads back a value, gets answered through several unrelated paths, and these can drift apart. I want every item, this sound setting included, to get the active controller, device state and feature support from one shared place on the manager, with unchanged behaviour.

Today SoundSettingItem asks SoundExpManager.getConnection().isControllerType(AvrController2.class) to choose between getController2().sendSetting and getController().setSoundSetting. If getConnection().getDevice().notifiesChanges() is false, it repeats the same check to read the value back, calling querySetting or requestSoundSetting. applyDefault sends nothing and only requests the value again, using the same branch. isAvailable asks the connection whether sound setting is supported. None of this is wrong in itself. The problem is that sibling items answer the same questions through getAvrDevice().isModel, getAvrDevice().getState(), or SoundExpItems.getControlSetProvider().usesController, so there is no single source for which controller is current.

I am routing all of it through the manager's command manager. The type check becomes isCurrentCommand(AvrController2.class), the device and support queries go to the same object, and the controllers come from getAvrController2 and getFy13Avr. I am keeping the check repeated at each call rather than caching it in the item, because the current command can probably change between calls. Hoisting the check would risk sending a value to one controller and reading it back from the other. The send branch, the read-back branch and applyDefault must keep choosing the same controller.

The mute-mode items, their listener, and the slider settings need the same move, and the manager needs these accessors. Any remaining callers of the old accessors still need a look. A test should pin four things. With AvrController2 current, applyValue sends through that controller and queries back only when the device does not notify changes. Otherwise, the other controller gets both calls. applyDefault only issues a request. isAvailable reports the command manager's support.